The keyboard's Compose dispatch class references packages, names and types that no longer match the rest of the project. It still imports chat types from an old `chat` package and a `learning` package that no longer exist. It calls learning and study-plan composables and theme-settings functions under names and signatures that have since changed. One of its branches declares a local with a type that does not match the value cast into it. Every branch should call the composables that actually exist now, with arguments of the types those composables expect, so the keyboard UI compiles again and renders the same screens as before.

This class is one lambda that stores three captured arguments and an integer `kind`. In its invoke method, `kind` picks which composable to render. Several branches now point at things that are gone. The imports `chat.ChatMessage`, `chat.ChatScreenKt`, `learning.KeyboardTheme` and `learning.LearningScreensKt` refer to packages the project no longer has. The branches that call `LearningScreensKt.KeyboardThemeItem`, `WordHistoryScreen`, `LearningRecordItem` and `SearchField` therefore cannot resolve. The chat types live under `app.chat` alongside the view model the file already imports, and `KeyboardTheme` belongs with the other `app.keyboard.ui` types. I move those imports rather than adding shims in the old packages, which would only keep the stale layout alive.

The learning composables now sit in `app.keyboard.ui.ChatScreenKt` as `QuizResultScreen`, `LearningScreen`, `LearningRecordCard` and `ActionMenu`. The chat package also has a `ChatScreenKt`, and the file is to import it. So I write these calls fully qualified instead of adding a second import that would clash. The study-plan call moves from `StudyPlanContent` to `ProgressCard`, and the two nested content blocks switch from `CandidateEditorHost` to `ComposeContentLambda` with the same captured arguments and kind numbers. I keep every argument order and every `R.d_2.X` mask value (385, 433, 65, 1) unchanged. The trailing integers are tied to argument positions, so I need to check that each renamed target takes its parameters in the same order. If any target differs, its mask is wrong.

The theme-settings file is Kotlin and is to carry `@file:JvmName("ThemeSettingsKt")`, and its callback parameters are Kotlin function types. From Java these are `Function0`, not the `O3.a_2` this class captures. So `FontSettings` (formerly called as `FontSpecSection`), `PreviewStyleSection` and `SettingsRow` need their callbacks cast to `kotlin.jvm.functions.Function0`. The cast compiles, but it only works at runtime if the objects stored in `thirdArg` (and `secondArg` for the preview section) actually implement `Function0`. I still need to look at who constructs these lambdas for kinds 6, 7 and 9. If they pass plain `O3.a_2` instances, the cast fails when the composable runs, and a small adapter would be the right fix.

The constructor currently types its third parameter as `B3.c_2`. Yet the branches cast `thirdArg` to `Y_2`, `O3.a_2`, `Function1` and `d0.q_2`, so callers have to pass those, and a `B3.c_2`-typed slot makes them fail to compile. Widening the parameter to `Object` matches how the value is used. The `unused` int stays ignored, as the doc comment says, and `kind` alone still selects the branch. I should confirm that the field it is assigned to is `Object` as well.

In case 5 the code casts `thirdArg` to `Y_2` but stores it in a local of type `R0_2`. I make the local `Y_2` so the declaration and the cast agree, rather than changing the cast, since the rest of the branch presumably reads it as state.

For checking, the main bar is that the file compiles against the current composable signatures. Beyond that, a test per affected `kind` should build the lambda with representative captured values and invoke it in a composition. That confirms the `Function0` casts hold, the right screen is reached, and the masks line up with the new targets. Related files still need a look for the same stale package references.